Lazy loading of content for the profile is still wired to the older standalone loader. The rest of the content code now runs through use-case classes. It should be built the same way, so that content loading lives in one layer and behaves consistently everywhere.

Today `ProfileServiceDefinition` is a `Function2` that returns a `ContentLazyLoader`. It builds `ContentLazyLoaderImpl` and gives it the `ContentListApi` resolved from the Koin scope. Elsewhere, `GetVideoPlaylistUseCase` already talks to a dependency named `getEntityDetailsWithProgressionUseCase` and calls `fetchContentWithRecommendations`, now with an explicit `ContentDto` type argument. `ContentListFactory` is moving to a use case that returns a `LibraryContentSource`. I want the lazy loader to follow that pattern: swap in the use-case implementation from `app.content4` and pass the same dependency under the `getEntityDetailsWithProgressionUseCase` parameter name. The declared return type stays `ContentLazyLoader`, so callers are unaffected.

I keep resolving `ContentListApi` instead of adding a new binding. That keeps this definition small. However, `ContentListFactory` no longer produces a `ContentListApi`, so I still need to check that some other definition binds it. Otherwise `_scope.get` fails at runtime instead of at compile time. A test should resolve this definition from a Koin module and confirm that it yields the use-case loader without throwing.